Our Robolectric tests reach most screens by jumping straight to an ARouter path or by hosting a fragment in a bare activity. The app never gets there that way, so these tests skip the main screen, the mine page and its menus, and they can pass even when the real path a user takes is broken. The tests should start the app with a signed-in user and move through it as a user would: the home page, then the mine page, then its entries and menu rows, and back again. Tapping arbitrary views, such as list rows, should work the same way as tapping views looked up by id.

Right now the helper class has `tap(driver, id)`. It clears the click-throttle statics in `ViewClickUtilsKt` and `AdapterClickUtilsKt`, calls `driver.click(id)`, and then settles. `signIn` only puts the user into `CurrentSession`. Each test then opens its screen directly through ARouter or `driver.route`, so the mine page and the main tabs are never exercised. Tests also can't tap a RecyclerView child or a view they already hold without calling `performClick` themselves, and when they do that they skip the throttle reset.

I plan to move the real work into a `tap(driver, View)` overload and have the id version find the view and pass it on. That way both paths reset the throttles the same way. The overload calls `performClick` and falls back to `callOnClick` when that returns false. Then it settles the driver and runs our own `settle`. On top of that I'm adding three helpers. `launch` signs the user in, launches the app and settles. `fromMine` taps `main_tab_my` and then either taps an id (entries starting with `cl_`) or looks through the children of `rv_menu_list` for the row whose text is exactly that title plus a newline. If no row matches it throws an AssertionError, so a renamed menu fails loudly instead of doing nothing. `close` finishes the current activity. The exact text match relies on `texts` producing one line per text, so a row that has extra texts won't match, and I'll need to check how those rows look. Some menu rows may depend on the user having a mobile number, so `make` now gives each user `"1380000" + u.id`.

The callers need updating. Contacts, home page, greeting templates and invite tests should launch and navigate instead of routing directly, and should stop calling `signIn` in setup. The tests should check that each screen reached from the mine menu shows the expected content, and that tapping list rows opens the next screen.